The navigation host screen has three problems. When casting isn't supported, the Chromecast button's visibility follows whether the fragment is hidden, when it should simply stay off. The "show-mvpd-logo" action passes a user ID where a logo is expected, so the wrong value reaches the top bar. And if the navigation model arrives with an empty list of primary items and no tab was selected earlier, the screen crashes. All three should behave sensibly.

Right now, in both places where castingManager.isCastingSupported is false, I call setChromeCastVisible(isHidden). That ties the cast button to the fragment's hidden state, which has nothing to do with casting. When the fragment is hidden, the button would even be asked to show on a device that can't cast. The intent is plainly "never show it", so I pass false in both spots. The "show-mvpd-logo" handler calls showMvpdLogo(viewModel.getCurrentUserId()), which hands over an identifier instead of a logo location. I'll read viewModel.currentUser.value, and only when it is non-null, resolve the URL through viewModel.getMvpdLogoUrl and pass that on. I still need to check that getMvpdLogoUrl takes the user object and returns what showMvpdLogo expects. The action still returns true either way, so when there is no current user it is quietly consumed.

The tab selection uses items.first() when selectedTabId has no value. The existing comment admits this throws NoSuchElementException on an empty list. I'll switch to firstOrNull() and call saveSelectedTab only when I actually have an id, and reword the comment to match. That's better than guarding with an isEmpty check, because it also handles a previously saved id without branching. setBottomNavItems still runs with the empty list.

Tests should cover four things: an empty primaryItems list with no prior selection doesn't crash and saves nothing; a non-empty list still saves the first item's id; the cast button stays hidden when casting is unsupported, whether or not the fragment is hidden; and the logo action forwards the URL derived from the current user.